MainSanta has several names that are misleading or break Java convention. The share guard field is capitalised like a type (SharePressed). The timer callback's parameter is called christmasTree even though it is the Santa activity. The colour-picker callback parameters are the generic colorpickerdialog and i. Anyone reading the share flow or the colour handling has to stop and work out what each name means. I want these renamed to clear, conventional names with no change in behaviour. The guard should still block a second share until onResume or request code 1 releases it.

In MainSanta, the field SharePressed guards against starting a second share. The share handler returns early if it is set, and the branch that builds the FileProvider intent sets it to true. It is cleared in onResume and in the request-code-1 case of the activity result handler. The upper-case first letter makes it read like a class or constant, not an instance boolean. The static onTimerTick takes a MainSanta named christmasTree, which looks carried over from the tree activity and suggests the wrong type to a reader. In pickColor, the AmbilWarnaDialog listener names its parameters colorpickerdialog and i. So paintColor = i hides the fact that the value is the chosen colour.

I'm treating this as a pure rename, not a restructuring. The guard could be replaced with something else, such as disabling the button, but that would change behaviour around the one-second lastClickTime debounce and the onResume reset. That is out of scope. The field becomes sharePressed. The timer parameter becomes activity, which matches what scheduleFinish is called on. The listener parameters become dialog and color. The comment that names the field has to change too, otherwise it points at an identifier that no longer exists. The same tidy-up is going into the sibling views and activities, such as SantaView's pointerDistance parameter and maxWidth locals, and TreeView's clockwise. So the naming stays consistent across the project.

The one real risk is an access I miss. SharePressed has package-level visibility, so another class in the package could read or write it. I still need to search the project for other references before renaming. The compiler will catch any I miss, because the old name will no longer resolve. Parameter renames inside onTimerTick and the anonymous listener are local and can't leak. The onOk and onCancel signatures keep the same types, so they still override the listener interface's methods.

There is no behaviour to test beyond what already exists. A build confirms every reference was updated. A quick manual check should confirm that tapping share twice quickly still yields one chooser, that returning from the chooser re-enables sharing, and that picking a colour still redraws santaView with the new paintColor, while cancelling leaves it unchanged.